The BLE helper code carries noise that makes it harder to read and produces compiler and lint warnings: casts to String on lookups in the Vispect_SDK_Utils service and characteristic name tables, and an extra pair of parentheses around the device name passed to AppDeviceStore. Similar clutter sits in the neighbouring helpers. The wanted outcome is cleaner source with fewer warnings and exactly the same behaviour: the same service and characteristic names in the lists, the same fallback strings, and the same stored device name.

LoginDeviceHelper builds a list of maps for the discovered GATT services and their characteristics. For each uuid, upper-cased, it stores under LIST_NAME either the entry from Vispect_SDK_Utils.BLE_SERVICES or BLE_CHARACTERISTICS, or the unknown string when the uuid is missing. Each lookup is cast to String. Later, after a connection, the device name is passed to AppDeviceStore.setDeviceName wrapped in a second, pointless pair of parentheses.

The casts only add something if those tables are raw maps. If they are declared with String values, the casts do nothing and only raise redundant-cast warnings. So before I drop them I need to check how BLE_SERVICES and BLE_CHARACTERISTICS are declared. If either is raw, the right move is to type that declaration, not to keep the cast, in the same way the gatt map in the Android BLE class is getting type parameters. The ternary stays as it is, and the existing containsKey-then-get check and the fallback strings do not change. The name parentheses can simply go. The call on currDevice still needs a non-null device to have reached LoginDevice, and this cleanup leaves that unchanged.

The same kind of tidying runs through the other helpers: redundant casts and toString calls, temporary buffers, and stray executor calls whose results are thrown away. Since none of this should change behaviour, a test should check that a known service uuid and a known characteristic uuid produce their table names under LIST_NAME, and that unknown ones produce the unknown strings. It should also check that the name stored after connecting equals the Bluetooth device's name.